In the POI voice translation bottom sheet, copy analytics are labelled by where an item sits in the list. If the list order changes, or an item is missing, copies get logged under the wrong label. The "景點名稱" and "地址" labels should follow which item was actually copied.

Today the `onItemCopyClick` callback that `VoiceTranslationBottomSheetFragment` passes to `PoiInfoVoiceAdapter` branches on `position`. Position 0 goes to `gaBuilder.value.onPOIDetailTranslateClick` with "複製" and "景點名稱", position 1 with "地址", and any other position copies without logging. That holds only while the name happens to be first and the address second. If the list is reordered, or a field is left out so the address moves up to index 0, the address copy gets logged as the name. The callback already receives `item`, so I can branch on `item.id` instead, matching "poi_name" and "poi_address" and leaving the fallback branch as "copy without logging". I'll also reword the comment so it describes labels by id.

The risk is that these string ids must match whatever ids the list builder assigns. I still need to check that, because a mismatch would silently stop all logging. A test should check that copying the address item logs "地址" even when it sits at position 0, and that an unknown id logs nothing.